The overlay-permission guide popup opened over the charge preview page no longer works with the current activity and ImmersionBar APIs. The button that opens overlay settings should launch through the page's launchers again. The status-bar styling should apply without tearing the popup down right after.

On the charge preview page, OverlayCoursePopup calls queryOverlayLauncher.launch directly on ChargePreviewActivity. The activity now exposes its launchers through an activityResultLauncherHelper property, so that reference has to move there. In onCreate-style setup the popup calls a free getActivity(context), while the rest of the popups use the context.getActivity() extension. It also calls ImmersionBar init() immediately followed by destroy(). With ImmersionBar 3.x, a bare destroy() here would destroy this popup, and the bar already releases itself with the activity. So I drop the call and leave a comment rather than finding a replacement for it.

I keep the ChargePreviewActivity type check, so other hosts still do nothing on tap. The same destroy removal is already made in NotKillAppPopup, LockShowCoursePopup and BgShowUICoursePopup, so this stays consistent. A test should check that tapping the button on ChargePreviewActivity launches the overlay intent through the helper. It should also check that the popup stays visible after the bar is initialised.